The wardrobe list binding's abstract base types its item-listener field and setter as an ItemListener of WardrobeItem. That no longer matches the value the wardrobe list binds for that slot, which is probably an ObservableArrayList of WardrobeItem. The field and setter should accept that type, under their current names, so the concrete binding and its callers line up with the base.

Today WardrobeListBinding has a public mItemListener field and an abstract setItemListener, both typed ItemListener<WardrobeItem>, next to mWardrobeItems and setWardrobeItems. The tier list binding base needs the same fix: its listener field and setter move to ObservableArrayList<Tier>, and its setter also gets a new name, setTierListener. For the wardrobe base I only change the type. I keep the names mItemListener and setItemListener, because the concrete subclass and any code that calls setItemListener probably use those names, and renaming would widen the change for no gain. With the type changed, the ItemListener import has no other use in this file, so I replace it with the ObservableArrayList import from se.velrivik.pitch.utils. The constructor, the two views and the doc comment about how ProfileWardrobeBinding sets the row binding stay as they are.

Other code still needs a look. The concrete wardrobe binding must override setItemListener with the new parameter type. Any caller that passes an ItemListener must now pass the list instead. The layout variable behind this slot probably needs the same type, and I should check that. A test should first confirm that the subclass compiles against the new signature. It should then check that passing an ObservableArrayList through setItemListener stores it in mItemListener without breaking the wardrobe items binding.